The PKCS7 manager class no longer compiles against the current core and PKCS#7 libraries. The URL decoding it uses should be the project's own decoder, as elsewhere. Base64 helpers and the encrypted-key decryption now behave differently around checked exceptions. The Data content type is built differently now. Signing and co-signing should build again and behave as before. Co-signing with an encrypted private key should still report key, padding and password failures the same way. The String form of removing the content type should still return Base64 text, and signed data content should still be carried byte for byte.

The class imports java.net.URLDecoder, while other code such as INISAFESign already uses com.lordara.core.util.URLDecoder. Moving to the project's decoder keeps decoding the same across the codebase. I still need to check that every call site here uses a method that class provides. In the co-sign path, a DER certificate and an encrypted key are loaded, then encPrivateKeyInfo.decrypt is called directly. After that comes a chain of catch clauses, starting with InvalidKeyException. The project's EncryptedPrivateKeyInfo.decrypt can throw these checked exceptions without declaring them. Java then rejects the catch blocks as unreachable. INICryptoHelper has already worked around this with a small private wrapper, and I will do the same here. The wrapper declares InvalidKeyException, InvalidKeySpecException, NoSuchPaddingException, InvalidAlgorithmParameterException, IllegalBlockSizeException, NoSuchProviderException, BadPaddingException, InvalidParameterSpecException and IOException. That keeps every existing catch legal. Deleting the catch clauses would also compile, but it would lose the per-exception handling callers rely on.

The String overload of removeContentType calls Base64Util.decode and encode. INIPluginDataUtil and INISAFESignEB now mark similar methods with @SneakyThrows, so those helpers probably throw checked exceptions now. I will annotate this method the same way rather than change its public signature. I still need to confirm that lombok.SneakyThrows is imported in this file, and add the import if it is missing.

Where the content is set on the SignedData, the code still calls new Data(sourceData). Elsewhere, PKCS7EncryptedType now fills Data with setContent on raw bytes, and EnvelopedData reads getRawContent. So I will create an empty Data and call setContent(sourceData), including the empty-array case used for detached content. Tests should cover four things. An attached signature should keep its content bytes exactly, and a detached one should stay empty. Co-signing with a correct password should succeed, and with a wrong one it should fail through the existing error handling. removeContentType on a Base64 string should give the same result as the byte-array form.